The women's points table screen no longer builds. Its layout's progress indicator is now generated as a single view directly on the screen's binding, no longer as a nested binding holding an inner indicator. The fragment still reaches through the old nested path, which no longer exists. The screen should compile again and behave as before. The spinner should show and be styled while standings load, and hide once results arrive. It should also hide when there is no data, on a server error or network error, and when the Apply action fails. The men's table has the same break.

Today WomensPointsTableFragment treats `fragmentWomensTableBinding.progress` as a binding object and reaches one level deeper, `progress.progress`, for the actual indicator view. It does this in six places. initViews makes it visible and passes it to `Utils.setProgressBar`. pointTableResult hides it before its try block. The catch inside the Apply handler hides it along with the list and header. showPointTable hides it first thing. onError and onNetworkError hide it while showing the no-data view.

The layout's progress element is now generated on the binding as the view itself, so the nested `.progress` property is gone and every one of those references fails to resolve. The men's points table fragment has the identical pattern and is being fixed the same way. That tells me the progress element changed across these layouts, not just in one.

The simplest fix is to drop the extra hop and use `fragmentWomensTableBinding.progress` directly, both for visibility and as the argument to `Utils.setProgressBar`. I could instead restore a nested include with an inner id so the old path resolves again. That would mean fighting the layout change, and it would diverge from the men's fragment, which is moving to the flat form. A local helper property aliasing the old path would only hide the mismatch. `setProgressBar` should accept whatever type the binding now generates for `progress`. That is probably a progress bar, but I still need to confirm the generated type matches its parameter, or the call in initViews won't compile.

Behaviour has to stay exactly as it is, so I'm only touching the reference and not when visibility flips. The hide in pointTableResult still sits before the try. That keeps the spinner going away even when `data!!` throws on a null list. initViews still sets it visible right after the binding cast, so a wrong binding type still throws before anything else. I'm leaving the surrounding no-data, list and `llTextHorizontal` toggles in the error handlers alone. Beyond this file, other screens that include the same progress element probably use the same nested path and need the same edit. The men's fragment also moves from `tvYear` to `tvFilter`. I should check whether the women's layout renamed any similar label that this fragment touches.

A test should pin down the visibility of `progress` across the lifecycle. It should be visible after initViews, and gone after a successful standings response. It should also be gone after an empty or null-data response, after onError and after onNetworkError, with the no-data view shown and the list hidden in the error cases. A compile check of the binding reference itself is the first guard, since the bug is a missing property.